The file helper has become hard to read. The Fujifilm path extraction and the JPEG/PNG corruption checks use throwaway names like `g`, `end`, `end2` and `end3`. `end` actually holds the PNG header, so its name is misleading. The JPEG branch declares a length it never uses, and the path is split on backslashes twice just to take the last piece. I want this code tidied so each value's purpose is clear from its name. Results must stay exactly the same: the same file name extracted, and the same files judged corrupted or intact.

Today the Fujifilm branch copies `j + 4` bytes starting at `i` into `g` and decodes them with the platform default charset. It then calls `split("\\\\")` twice on the same string, once to get the array and once to get its length, and returns the last segment. The JPEG case declares `int length = bytes.length` and never reads it. It compares the first two bytes against "ffd8" and the last two against "ffd9", indexing with `bytes.length` directly. The PNG case puts the first eight bytes into `end`, which is really the signature. It checks them against "89504e470d0a1a0a", then checks the last five bytes in `end2` against "44ae426082". If that fails, it walks `i` down from `length - 1` while `i > length / 2`, building `end3` from `bytes[i - 5]` through `bytes[i - 1]`. It returns false as soon as that window matches.

The fix is only renaming and simplifying. I'll call the buffer `pathBytes` and split it once into `segments`, then take `segments[segments.length - 1]`. That gives the same element as before, including when trailing empty strings are dropped or there is no backslash at all. I'll drop the unused JPEG local. The PNG arrays become `signature`, `tail` and `iend`, so the header is no longer named as an ending. The charset, the hex strings, the loop bounds and the early `return false` stay as they are. Changing any of those would be a behaviour change and belongs elsewhere. The same naming sweep probably runs through neighbouring modules too, such as the md5 variable in the upload module and the task-id formatter in the common utils.

Tests should pin the current behaviour. For the Fujifilm case, extraction should return just the final backslash-separated segment. For JPEG, files with and without the ffd8/ffd9 markers should be judged as they are now. For PNG, cover three cases: a file ending exactly in IEND, a file with trailing bytes after an IEND in its second half, which should not be corrupted, and a file whose only IEND lies in the first half, which should be corrupted.